Resource references across the app go through hand-maintained holder classes such as DrawableRes, LayoutIds and ViewIds, not the app's generated R class. The aspect ratio list and the other screens should use the real generated resource IDs. That keeps icons, layouts and views pointing at what the build actually packages.

Right now AspectRatio.getAll builds one entry per pair in its ratios table. Each entry is given DrawableRes.ratio_icon and DrawableRes.ratio_icon_selected. These are constants from a separate holder class in the unnamed package, not from the generated resource class. Whether those values match the packaged resources is not guaranteed, and they can drift. The same pattern appears in ImageCropActivity, TiezhiManager, CollageBgItemView, the tool bars and the sticker adapter. I want to switch everything to com.camerafilter.parisanalog.R, so I import it here and use R.drawable.ratio_icon and R.drawable.ratio_icon_selected. The labels and the width and height values stay exactly as they are.

Pointing the holder constants at R instead would keep an extra layer, so I'm using R directly at every call site. The other files need the same import swap, and their LayoutIds and ViewIds uses also become R.layout and R.id. That includes unusual names like COLLAGE_BG_ITEM, E and Z1, which must exist as resources with those names. Once no callers remain, the holder classes probably can go. A test should confirm getAll still returns the eight ratios, each carrying the R.drawable icon pair.